The device registration holder is hard to read. Its fields carry the names x, y, z and A, and its function is named h, so code that checks whether the device is registered, or sends the token and key, tells the reader nothing. Give these members descriptive names without changing any behaviour.

Right now MainActivity waits 5000 ms after creation, then reads r2_2.A and returns early when it is false, before calling registerDeviceTokens. The same object is used by App.onCreate, which fills x, y and z and sets A, and by ApiRepository, which sends y and z to registerDevice and sets A once the server has registered the device. The comments in those places have to translate the letters, which shows the names carry no meaning. I am renaming the object to DeviceRegistration and its members to secret, deviceToken, securityKey, isRegistered and navController. Adding descriptive aliases next to the old names would leave two spellings of the same state, so I rename in place.

This is purely a rename. The delay, the early return and the order of the assignments in App stay as they are. The securityKey still has to be computed after secret and deviceToken are set. Every import, usage and comment that refers to r2_2 must follow, including ApiRepository, App, the StartTest assertions, and probably callers of h that I still need to find. The existing tests on the secret length, the stored preference and isRegistered should pass unchanged once they use the new names.